HttpRequestMachine no longer matches the helper APIs it depends on. The HTTP client factory and the APK/account info helper now expose their methods under different names, so the retry loop and the unauthorized-request diagnostic logging call methods that do not exist. The class should build and behave as before against the current helper APIs, with requests still sent and 401 diagnostics still logged.

In the retry loop, each attempt reroutes the request through uriRoller and then fetches an HttpClient for clientKey from HttpClientFactory. When an UnauthorizedException is caught, the error path builds a diagnostic string. It includes the thread id, the LenovoId APK version, the Lesync version, the presence or absence of the TGT and lpsust, the login status and username, and whether the request carries an auth header. Then it logs the string through LogUtil2. Three of those calls target names that no longer exist. HttpClientFactory's accessor is now getHttpClient. ApkInfo's version accessor is getVersionName. Its request-header accessor is getAuthorization. I only rename the call sites. I keep the loop, the retry bounds and the log format as they are, including the "null"/"***" masking of the tokens and header.

Before I rely on the new names, I still need to confirm they mean the same thing. Is ApkInfo.getVersionName really the LenovoId APK version, and not this app's own version, which the next line already gets from LogUtil2.DeviceInfo? Does getAuthorization take the same request type, and does it return null when no header is set? Does getHttpClient keep the per-key client reuse? Other callers of the old names probably need the same update. A test should drive an UnauthorizedException and check that the log line is still produced with masked values, and it should confirm that the retry path still fetches a client for each attempt.